The image loader reports failures through logging methods on DebugAssert that are being retired. Across the code base, the same job is done under many different names: logError, logException, reportException, fail, trace, i, logWarning, report. This makes diagnostics inconsistent and hard to grep. The image loader should report errors and warnings through the unified DebugAssert vocabulary used everywhere else, with no change in how it behaves.

Right now the image loader calls DebugAssert.logError in several catch blocks. One is the failed clone of the load options. Others are the generic "Erreur durant le chargement de l'image" handlers and the two "Echec du chargement de l'image" paths, one built with input and one with aPath. It also calls DebugAssert.logWarning when the target DPI is not recognized. Other classes are moving their calls to DebugAssert.error(message, throwable) and DebugAssert.warn(message). Examples are ResourceManager, ScreenBrightness, UsbSerialPortManager, ExifUtils, AbstractStyle and XmlParamPersistence. The old names are probably going away, so this file has to follow or it will stop compiling.

The substitution is mechanical. logError(msg, e) becomes error(msg, e), and logWarning(msg) becomes warn(msg). The message strings and the surrounding control flow stay exactly the same. The unknown-DPI branch still returns null. The aPath handler still returns null after logging. The input path still reaches the code after the catch with a null result. I am not adding any new error-handling paths or placeholders. Doing that would mix a behavior change into a rename.

I still need to check that every remaining logError or logWarning call in this file is caught, including any that fall outside these hunks. A test that triggers a decode failure and an unknown DPI should show the same return values as before, with the messages routed through the new methods.